When a response is built without a business control, the XML response constructor can reuse the transaction type and control XML left over from an earlier response. Each response should reflect only its own control, or have none when none exists.

The method looks up `wBusControl` and, only when it is non-null, assigns `txnType` from its request name. Later it builds `dwlControlObject` from the control. When the control is null, neither assignment runs. These values are assigned, not declared, at these points, so they are probably instance fields. If so, a reused constructor keeps the previous request's values. The request-name logic and `processResultCodeAndResponseObject` would then use stale data, and the old control XML would end up in ResponseControl.

The simplest fix is to add an else branch beside each existing null check. It sets `txnType` to null, so the existing "null or blank" fallback to the transaction type applies. It sets `dwlControlObject` to an empty string, which matches the idea of "no control object" better than null and probably avoids null handling further on. Resetting at the top of the method would also work, but keeping the reset next to each check keeps the intent local. Other fields assigned conditionally in this class still need a look for the same pattern. A test should build a response with a control and then one without it on the same instance, and check that the second response carries no request name and no control XML from the first.